When one MailSessionAuthenticationMd5FromClient instance creates sessions for different senders, a later getSession call changes the SMTP login of sessions it created earlier. Mail can then go out authenticated as the wrong sender. Each session should keep logging in with the credentials it was created for.

Right now getSession writes the sender's email and the Base64-decoded password into the instance fields userId and userPassword. It then builds a Session whose anonymous Authenticator reads those fields in getPasswordAuthentication. The authenticator runs only when the server asks for credentials, which can be well after getSession returns. So if the same instance is called again for another sender, the earlier session picks up the newer userId and userPassword. The existing comment even warns about this.

The fix is to drop the two fields and use local variables, which the anonymous class captures per call. The alternatives are synchronizing, or making one instance per sender. Synchronizing does not stop later calls overwriting credentials that earlier sessions still read, so it is not enough. The comment needs rewording to match. MailSessionAuthenticationFromClient has the same flaw without the decoding, so I'm changing it the same way. The Authenticator body references userId and userPassword, and with the fields gone those names resolve to the locals. A test should call getSession twice on one instance with different senders. It should then check that the first session's authenticator still returns the first sender's id and decoded password.